Two problems in the wireless settings screen. First, when the security mode is set to none, the change list records the previous encryption algorithm using the wrong array, so the "old value" shown or sent is wrong, or can go out of bounds. Second, the password strength watcher is attached to the password field on every resume and never detached. After repeated pause/resume cycles it stacks up and does redundant work. Both should behave correctly across lifecycle changes.

In prepareListOfChanges, when securityIndex is 0, the old encryption value comes from entries[iWpaAlg]. But entries is the array for whatever is being compared in that scope, not the WPA algorithm values. iWpaAlg is an index into the algorithm spinner's values, so the old value can be a wrong string or an index past the end. The correct source is R.array.wpa_algorithm_values. The spinner spWpaAlg is already in use here, so I can reach resources through spWpaAlg!!.context and index that array with iWpaAlg. I keep the -1 guard that maps to null. I'd prefer the fragment's own resources, but the spinner's context mirrors how the nearby code reaches the widget and keeps the change small. The spinner should be non-null whenever this path runs; that still needs a look.

In onResume, a fresh StrengthUpdateTextWatcher(6, this) is added to etPass, and nothing ever removes it. onPause already detaches the shared textWatcher from edits, so I'll treat the strength watcher the same way. I'll hold it in a nullable field, strengthWatcher, and assign it when adding. In onPause I remove it if present and clear the field. If etPass is null, the watcher is created but never attached, and removal is a harmless no-op. A test should check that after several pause/resume cycles only one strength watcher is on etPass. A second test should check that with no security and a known stored algorithm index, the ChangedItem's old value equals the matching wpa_algorithm_values entry.